The view model's callback can only receive the generic UI callbacks. The app has no way to be told which background prop, effect request, sticker, sticker clear or beauty state the view model actually applied. The app needs those notifications to mirror what the renderer received. Makeup parameter entries also need to be editable after they are stored.

Right now `FaceUnityViewModel.callback` is typed as `FuUiCallback`, so the view model can only call the general UI hooks. When it applies a background prop, an effect request or a sticker, clears a sticker, or changes beauty state, the app never hears what was applied. I'm adding a narrower interface, `FuPropCallback`, that extends `FuUiCallback` with those five methods, and typing the property as that. Because it extends `FuUiCallback`, code that used the old hooks through `callback` should keep compiling. Assigners passing a plain `FuUiCallback` will break, so probably the app-side implementer and each place that sets `callback` need a look.

In the makeup path, the inner map of each `Pair` becomes `MutableMap<String, Any>`. That way later code can adjust individual parameter values in place instead of replacing the whole entry. The declared type of `this.makeupParams` probably has to change to match. A test should check that each `FuPropCallback` method fires, with the applied object for the four that take one. It should also check that a makeup entry's inner map can be changed after it is stored.